The reminder time model has a boolean named use24Hour, but the reminder dialog actually uses it to track whether each time entry is ticked in the list, and the dialog's final "no reminder" entry depends on it too. The name suggests a clock-format setting, which misleads anyone reading or changing this code. The field should be named for what it really holds, its selected state, with the dialog behaving exactly as it does now.

In TimeOfDay, use24Hour defaults to false in both the no-arg and two-arg constructors, and the three-arg constructor stores its boolean argument there. Nothing in ReminderDialog treats it as a clock format, though. bindView feeds it straight into the CheckBox. The click handler toggles it and adjusts checkedCount, and the last list entry, the "no remind" option, is set to true when it is clicked itself or when checkedCount drops to zero or below. selectOnly clears it on every entry except the chosen position. The confirm handler loops over the entries and acts on the ones where it is true. So the field is really "is this row checked." The display string comes from toDisplayString(false), whose argument is a separate thing and is unaffected.

I'm renaming the field and the three-arg constructor parameter to checked, rather than adding a new field next to use24Hour, because two flags with overlapping meaning would invite bugs. This is a pure rename: every read and write in the dialog moves to checked, and the logic stays as it is. Other callers of the field or the three-arg constructor probably exist elsewhere, for example wherever reminders are stored or restored, so I still need to search the project for them before compiling. A test should confirm that toggling rows updates the CheckBox state and the "no remind" fallback exactly as before.